When a user records minutes for an exercise project, the record stores the project's local client_id. Exercise records and their energy should point to a project by its synced server id instead, so that the exercise list and energy totals still find the project.

Right now the wheel's OK handler in ShowMotionProjectFragment adds the tens and units wheels into minutes. It then builds the UserMotionRecord with info.client_id as the project id. Lookups go through MotionProject.fromIdGetInstance, which only matches rows in the synced state, and that lookup is moving to compare against server_id. So the id stored in the record has to be the server_id. Otherwise the record points at nothing, or at the wrong project whenever client and server ids differ. I'll pass info.server_id.toInt(). I could keep client_id and adapt the query, but the project id has to mean the same thing on every device. A synced project's server_id is that id. A client_id is local.

The main risk is a project that has not synced yet, where server_id may not be meaningful. toInt() would then store a useless or failing id, and that still needs a look. The record-creation tests should assert that motion_project_id equals the project's server_id. The energy test should find the project by server_id.